The main screen's handler callback no longer compiles. It still imports the connecting dialog from the old dialogs package. It also calls connectButton.reset(), updateState and updateFastServerView, and those names no longer exist after the UI classes were moved and renamed. It needs to line up with the current classes so the home screen can handle its disconnect, no-network and server-list messages again.

The MainHandlerCallback switch touches the old names in three places. On the idle case it shows the activity's pickerDialog, sets the idle status colour, resets the connect button and clears connected. On code 99 it shows the no-network toast and pushes NOT_CONNECTED into the activity. In the default branch it casts the target to ServerListFragment and refreshes the fast-server view. MainActivity now declares pickerDialog as a ConnectingDialog from app.dialog, so the dialogs import is stale. The connect button is now stopped through stopAnimation, the same call UiUpdater makes on success. The fragment method is now updateFastServerLayout, and UiRunnable already calls it. I'm mapping updateState to onStateChanged and assuming it is the MainView state hook, though I still need to confirm it exists with that signature on MainActivity.

This is a rename-only fix, with no change in behaviour and no other callers to touch here. A test should check three things. Message 99 leaves the UI in the NOT_CONNECTED state with the toast shown. The idle case stops the button animation and shows the dialog. The default case refreshes the fragment's fast-server layout.